Three game behaviours have no regression tests, and a later change could break them without anyone noticing. First, after a multiple-choice challenge is failed, the result dialog and the saved progress should show only the option the player actually ticked. Second, if a letter or puzzle object carries a saved order above the number of such objects, which older tour data can leave behind, its inventory tab should still show one piece and the stored order should be brought back into range. Third, a hidden stop must stay out of the menu after a search for it is cleared.

All three are about saved state or view state that could quietly go wrong on a later edit. So I want them pinned in the game job tests next to the existing multiple-choice, blanks and inventory cases. They reuse that file's helpers, such as openChallenges, shown, idle, click, check, answer, text, tab, openInventory, await and player. I still need to confirm which of these live in GameTestBase and which in this class, and whether Duration and shadowOf are already imported. For the new code I need ViewGroup, Stop and Puzzle.

For the failed multiple choice, I open challenge set 1 and step past the instructions with ibChallengeStepsNext. Then I loop three times: tick "Seine", answer, and before each later attempt press bTryAgain on the latest dialog. After the third wrong try I expect the dialog title "Challenge failed" and tvYourAnswer reading exactly "Seine". I also want the stored progress answer of challenge 3002 to be exactly "Seine". The risk here is an answer built from every option, or from boxes kept from earlier attempts, so comparing for exact equality is the point. Using the same wrong box each time keeps the expected string to one option.

For the letters and puzzle, the comment should say what the data stands for. The tour's one letter is 3004, the second challenge of the stop with order 2. Its one puzzle is 3005, the first challenge of the stop with order 3. I set progressObjectOrder to 2 on both and save them with updateChallenge. Since each kind has only one object, an order of 2 is above the count. I then go to stop 1, open the inventory and click tabs 2 and 3 in turn. On each, the Puzzle view (R.id.puzzle) should end up with exactly one child.

The catch is timing. The tiles are placed once the grid has a size, and that work runs on a worker thread. So one idle is not enough. I await a condition that advances the main looper by 20 ms and checks for at least one child, and only then assert that the count is exactly 1. Afterwards both challenges should read back with an order of 1 from the database. That proves the fix is saved, not just shown.

For the hidden stop, I open game 1013 and toggle the menu. I press btnSearch, type "squ" into g_id_et_search_input, then press g_id_ib_search_clear and idle. Clearing the search is where a filter reset could easily make every row visible again. I walk the children of g_id_lv_menu, find the row tagged with a Stop whose stop order is 2, and assert it is GONE. If no such row exists, I throw an AssertionError rather than pass silently, since a missing row would hide the thing I mean to check. This assumes the menu rows carry their Stop as the view tag and that stop 2 is the hidden one in this tour; both still need a quick look.

No production code should need to change for these. If any of the tests fails, that points to a real gap to fix separately, not a reason to loosen the assertion.